Composable content lambdas such as the option body implement a project-local three-argument interface, `e70`, with a method `f`. Kotlin and Compose code expect the standard three-argument function type. These bodies should work wherever a standard function of three arguments is expected, so they can be passed straight to content slots.

OptionBody currently implements `e70` and puts its body in `f(scope, composerObject, changedFlags)`. That body reads the composer through `ep.of` and checks the changed flags with `composer.O` before it draws the option's text and subtitle. It is unclear what `e70` is meant to be. A caller that casts to or invokes `kotlin.jvm.functions.Function3` cannot use this class. I'll make it implement `Function3` and rename `f` to `invoke`, keeping the same three Object parameters and the same body. A wrapping adapter would leave two parallel types in the codebase, so I'm not using one.

The same swap has to happen across every class that implements `e70`: NoticeText, LevelChangeContent, ReviewHeader, QuizScreenLambda, AppearanceContent, ComposeSwitchLambda and the rest. Anything that still calls `.f(...)` or names `e70` needs a look, and `e70` may then be dropped. QuizScreenLambda and AppearanceContent also implement `Function2`, so their two `invoke` overloads must differ by arity. A test should check that an OptionBody instance is a `Function3` and that calling `invoke` with a composer and flags draws exactly what `f` drew before.